Fragment events in the repository-list code are sent and matched using bare integers such as 536870928, 536870914, 536870913 and 536870915. Nobody reading a call to sendFragmentEvent can tell which event it fires, and a mistyped number compiles without complaint and silently routes to the wrong handler. The sending and receiving sides should refer to each event by a readable name shared across fragments, so the code documents itself. The exact values and all runtime behaviour must stay the same.

Right now AbstRepositoryListFragment fires events with raw numbers. When repositories exist, the launch path sends 536870928 and then sets launchFlag. In edit mode, tapping an item puts index and server_copy_flag on an intent and sends 536870914, and tapping the footer sends 536870913. The login path resets the repository login map and updateServerCheckBoxFlag and then sends 536870915. RepositoryManageFragment switches on those same literals. It also matches others such as 268435457 and 536870929, and RepositoryListFragment, RepositoryResourceListFragment and NewCreateServerDialogFragment send or match such literals too. The only thing linking a sender to its receiver is that both sides happen to type the same number.

The FragmentEvent class in fragment.event is already the object every event travels in, so it is the natural place for named int constants such as GET_REPOSITORY_DEEP_RESOURCE_LIST, EDIT_REPOSITORY_PREFERENCE, CREATE_REPOSITORY_PREFERENCE and GET_REPOSITORY_RESOURCE_LIST. I'm choosing compile-time int constants over an enum because they still work as switch case labels, they keep getEventType() returning an int, and they leave the values unchanged. I import FragmentEvent here and use its names.

Each constant has to equal the literal it replaces exactly, and every sender and receiver has to change together. Otherwise an event could stop matching its case label. The values appear to fall into two ranges, 0x10000000-based and 0x20000000-based, and that grouping should be kept when the constants are defined. The other fragments, the dialog, and any activity that reads notifyActivity events need the same replacement. It is probably worth searching for leftover literals afterwards. A test should check that the value of each named constant matches the old number. It should also check that, for example, the footer tap in edit mode still ends up at the CREATE_REPOSITORY_PREFERENCE branch that calls notifyActivity.